On the driver main screen, the working-radius controls sheet is shown or hidden on every state refresh, not only when its visibility actually changes. Unrelated updates, such as a radius or status refresh, re-trigger its show/hide. The sheet should only react when whether it should be visible changes.

Right now `apply()` in `DriverState` calls `setVisible(online && radiusControlsShown)` on the working-radius controls sheet every time it runs. The other sheets already avoid this: they are placed only when `sheetsOnline` differs from the current `online`. Since `apply()` runs for many unrelated state changes, such as radius text, cooldown or trip updates, the controls sheet gets a redundant `setVisible` each time. That probably re-animates it or resets its position.

I'll follow the existing `sheetsOnline` pattern. A nullable `controlsShown` starts as null so the first `apply()` always places the sheet. After that, `setVisible` is called only when `online && radiusControlsShown` flips. I'm keeping it separate from `sheetsOnline` because the controls depend on `radiusControlsShown` too, not just `online`. The radius hint and text still update on every call. I'll also broaden the doc comment to cover both fields. A test should check that toggling the controls while online shows and hides the sheet, and that going offline hides it.